When the background image-size check hits one bad image, for example a URL whose length can't be read or a "len" value that isn't a number, the whole run aborts. The screen then never gets its "done" notification (message 1), so none of the good images are shown. One broken image shouldn't spoil the rest. The check should log the failure, skip that image, carry on with the others, and still tell the screen it has finished, with whatever images passed the size threshold.

In ImageSizeChecker.run, two loops over activity.imageInfos sit inside one outer try. The first loop looks at each entry whose "url" is http(s) and contains .png, .jpg or .gif, and probably records a "len". The second loop strips the brackets from "len" (for example "[45000]" becomes "45000"), parses it with Long.valueOf, and adds the url to activity.imageUrls when it is above 30000. Any exception in either loop, such as a NumberFormatException from a non-numeric length or a failure while fetching one URL, jumps straight to the outer catch. So handler.sendEmptyMessage(1) is skipped even if every other image was fine.

The fix is a try/catch around the body of each loop iteration. It calls printStackTrace and continues, so one entry fails on its own. I'm leaving the outer try in place as a backstop. I'm not checking the "len" format up front: a per-iteration catch also covers network errors in the first loop, and it's the smallest change. An image that fails in the first loop probably ends up with no "len", and the containsKey check in the second loop then leaves it out of imageUrls. The comments that describe the abort-on-error behaviour need updating to say the image is skipped and that message 1 is still sent.

A test should use a list with one entry whose "len" is "[abc]" and another whose "len" is "[45000]". It should check that only the second URL lands in imageUrls and that message 1 is sent. A second test should make one URL throw in the first loop and check that the other URLs are still processed.